The loading screen's state class types its observable fields as a project-local MutableState2 from a stray state package and imports ComposeSupport from a bare runtime package. It should use Compose's own MutableState and the app's ComposeSupport, consistent with the other screen states being migrated.

LoadingState holds eight observable fields: progress, adid, trackerName, campaign, isReady, isDone, config and isAdjustEnabled. All are typed as MutableState2 from a separate state package, and ComposeSupport comes from a top-level runtime package. The progress getter reads getValue() and casts to Number, which needs only the standard getValue contract. Because other state holders are being moved onto androidx.compose.runtime.MutableState, keeping a parallel wrapper here would leave mixed types in the codebase.

I plan to swap the imports to androidx.compose.runtime.MutableState and app.ui.runtime.ComposeSupport and retype every field. I will keep the raw type rather than adding generics, to match the sibling classes. The constructor probably builds these fields through ComposeSupport. That factory's return type needs checking, since the assignments only compile if it yields Compose's MutableState. Callers that name MutableState2 need a look too. A test should pin the defaults: flags false, progress 0, strings empty, config null, with the progress getter returning 0.